When a modal group's choice value cannot be applied, either as the definition's default or as the current prompt value, the exception escapes and aborts building the whole prompt tree. The bad value should instead be reported as a problem, and building should continue.

In the branch that handles a new group nested inside a ModalGroup, the code casts the parent's choice definition to ModalGroupDefinition. If isDefault is set, it calls setDefaultValue(value). If isCurrent is set, it calls pvi.setPromptValue. Either call can probably throw when the value does not fit the definition. Nothing catches that here, so one bad entry kills the whole build, and the group is never added or pushed.

I'll wrap just those two calls in a try/catch and pass the exception to addProblem. That matches how the builder already collects problems instead of failing. There's no prompt name at this point, so I'll pass label and an empty name. The cast stays outside the try because a wrong group type is a structural bug. After the catch, addPromptSubgroup and pushGroup still run, so later entries nest correctly. A test should feed an invalid choice value and check three things: a problem is recorded, no exception escapes, and the subgroup still exists.